The menu reply click handlers identify their buttons and colours by raw integer resource ids: the add, save, switch, open and dialog buttons, plus the red colour used for the "menu item empty" error. These literals are unreadable. They also break silently whenever resources are regenerated and the numbers shift, so a click can stop matching or the wrong colour can appear. The handlers should refer to these resources through the generated R class by name. Behaviour stays the same, but the code becomes readable and keeps working when ids are renumbered.

Today MenuReplyClicks keeps a set of private constants pinned to literal numbers, such as ADD_ITEM, SAVE_ITEMS, ADD_MENU, MENU_SWITCH, OPEN_ITEM, FIRST_BUTTON, SECOND_BUTTON, DIALOG_SAVE and DIALOG_CANCEL. It compares clicked view ids against them. The two empty-items branches call AutoReplyConstraintLayout.showMessage with the integer 2131099784 as the colour. Those values only match the current build's R numbering, so any resource change can quietly break the matching. I want each one expressed as the named R.id or R.color entry it corresponds to.

I keep the constants and only change their initialisers, rather than inlining R.id values at every use site. That keeps the when branches untouched and limits the change to the declarations. In an app module R.id fields are final, so they still work as compile-time constants and as when labels. I still need to confirm this module is not a library with non-final R fields, because that would rule out const val. The names are odd: DIALOG_SAVE maps to R.id.menu_action_delete, and several ids look like app_compat_image_button_0119. I keep the mapping exact and do not rename anything, since the layouts define these names. FIRST_BUTTON and SECOND_BUTTON must use the same ids that the adapter's mode-0 header inflates, and DIALOG_SAVE and DIALOG_CANCEL must match what TagClicks uses for its dialog.

The same kind of literal appears elsewhere: TagClicks' copy message colour, SectionAdapter's string array and drawables, and ReplyListAdapter's layouts. Those files need the same treatment, plus an R import where one is missing. A test should check that each constant equals the expected R field. It should also check that a click on each button still reaches its branch, and that the empty-items error still shows in R.color.red.